The profile and account tests open screens but never close them. When a test simulates a new process, the old process's screens stay alive next to the new ones. They probably keep reacting to what happens afterwards, such as session changes or profile events, and they also carry over into later tests. A real device would have ended them with the process. The tests should close every screen they opened, both when the process is restarted and when a test ends, so each run sees only the screens a real app would have.

Today this test class uses the shared static `open` helper. It builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and throws the controller away. Nothing ever pauses, stops or destroys those activities. `restart()` clears the `UserSession` singleton through reflection, runs the Application's start and opens a fresh main screen. The earlier main screen and any settings or profile screens stay resumed, with their fragments attached. Anything they registered for is probably still live, so a check after a restart can be satisfied or upset by a screen from the "old process". I also suspect this hid the feed problem in `UserProfileFeedFragment`. Reloading page 1 after an owner event appended to the list instead of replacing it, and that fragment now sets `pullDown` for that case.

I want to keep the controllers so I can end the lifecycle properly. I could make the static helper in `StartFlowTest` record them, but that needs shared static state and a cleanup hook in every class that uses it. Instead I give this class its own instance `open`, which stores each `ActivityController` in a list, plus an `@After` method that runs pause, stop and destroy on each one not yet destroyed. `fromSettings` and `restart` call `open`, so they become instance methods. Because this class no longer imports the shared helper, I narrow it in `StartFlowTest` to package scope. Whether other packages still use it needs a check before I narrow it.

`restart()` calls the same cleanup first, because the old process's screens must be gone before the session is reset and the new main screen starts. That is what a real process death looks like. The cleanup clears the list afterwards, so the `@After` pass at the end of the test only touches screens opened after the restart. Some screens may have finished and been destroyed already during the test, so I skip any controller whose activity reports `isDestroyed()`. Driving a destroyed activity through its lifecycle again would fail or be meaningless.

The tests should pin down that after `restart()` only the new main screen reacts. A profile or feed check must not pass because a screen left over from before is still showing data. The feed shown after an owner event should hold page 1 once, replaced rather than added to. Each test should also start without screens carried over from the one before it.